Logging across the app goes through two layers of indirection. Timber is imported under another name, Logger, and several files call small helpers from app.util (log, info, error) instead of Timber's own level methods. Some files, such as the backend updater, already call standard methods through the alias, so the style is mixed. A reader cannot tell what priority a message gets without looking up the helper. We want every call site to use Timber by its real name with an explicit level, so the code reads the same everywhere and the helpers are no longer needed.

Right now the alarm view model imports Timber under the alias Logger and also imports an extension named log from app.util. Every message is written as a Logger.log call: the DB update and insert confirmations, the two exception handlers, the delete, the pending-intent cancel, and the enable and disable of the broadcast receiver. The calls take a format string and sometimes one argument, for example e.message or e.cause.toString(). The level each message reaches depends on how the log extension is written, and nothing at the call site shows it. Other files follow the same pattern with info and error. BackendUpdater already calls Logger.d and Logger.e, which are Timber's own methods under the alias.

The fix is to drop the alias and the helper imports, import timber.log.Timber directly, and call its level methods. For this file I map log to Timber.d. The messages are routine alarm bookkeeping, and debug fits them. I should still open the log helper in app.util to confirm which priority it used. If it routed to something other than debug, the change would shift where these lines appear in logcat or in any tree that filters by priority. In RadiosBaseFragment, info becomes Timber.i. In CustomViewPager, log also becomes Timber.d. BackendUpdater only needs the alias renamed. I could keep the alias and just swap helpers for level methods, since BackendUpdater shows that style already works. But the alias hides which library is behind the name, and using the real name removes one more thing a reader has to look up.

Edge cases are small. Timber's d and i accept a format string plus varargs, so the %s placeholders and their arguments carry over unchanged. A null e.message still formats as before. The exception branches in this file stay at debug. I am deliberately not raising them to error here, because that would be a behaviour change beyond this cleanup. The "Timber:" prefix inside each message text stays as it is, since some log filtering may match on it.

This touches every file that imports the alias or the app.util helpers. Each one needs the same import swap and a level choice that matches what its helper did. Once no call site uses log, info or error, I can check whether anything else still depends on those extensions before deciding whether to delete them. A leftover import of a helper after its removal would break compilation, so a full build catches anything I miss.

There is little logic to test. A unit test could plant a recording Timber tree and check that the receiver enable and disable paths log at debug priority with the expected text. Mostly the build passing and logcat output staying the same confirm the refactor did not change behaviour.